Dates serialized through our Gson setup are written in the device's local time zone with no zone marker, but the deserializer reads them back as UTC. On any non-UTC device a date shifts by the zone offset on a round trip. Serialized dates should come back unchanged wherever the device is.

Right now `DateTypeAdapter.serialize` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and `Locale.getDefault()`. It never sets a time zone, so it formats in the JVM default zone. The string carries no zone designator. According to the task, `parseDate` interprets that same zone-less string as UTC, probably by design, so the reader and writer disagree. A device at UTC+2 writes 14:00 for an instant the parser then reads as 14:00 UTC, two hours late. I'll verify `parseDate` really assumes UTC before relying on it.

The narrowest fix is to set the formatter's `timeZone` to UTC, leaving the pattern and output length alone. Appending a zone suffix would change the wire format for every consumer, and making the parser local would break data already stored as UTC. The formatter is created inside each call, so mutating it is fine. I'll also update the comment. A test should round-trip a known instant through serialize and deserialize with the default zone set to something like UTC+5 and assert equality, including milliseconds.